The SoftAP Wi-Fi setup fragment no longer builds against the reorganised base fragment and business layer. It still overrides the old lifecycle hook names on TPBaseFragment, imports AccountHelper and TddpCallback from packages they have since moved out of, and calls a camera Wi-Fi configuration method that no longer goes by that name. I want this fragment brought in line with the current base class and APIs, with no change in behaviour, so the SoftAP onboarding flow compiles and runs the same as before.

SoftAPConnectToWifiFragment extends TPBaseFragment and overrides createView, initData and initView. The base class now exposes these hooks as createContentView, prepareActivity and setupViews. The sibling SoftAP fragments and the record and message fragments are moving to the same names. Every override carries @Override, so keeping the old names fails to compile rather than silently leaving the hooks unused. The fix is to rename the three overrides and their super calls. The bodies stay as they are: the layout inflation, the cast to SearchCameraActivity, the cameraList and flag setup, and LayoutHelper.applyLayout on mViewRoot. The comment in prepareActivity still talks about "repeated initData calls", so I should probably reword it to refer to the new hook.

The imports need the same treatment. AccountHelper now lives under business.account.helper and TddpCallback under business.callback. I'm pointing the imports at those packages instead of keeping any forwarding alias, because other fragments are being moved onto the reorganised packages too.

CameraApi.configureWifi becomes CameraApi.setWifi. As far as I can tell, only the name changes. I pass the same arguments in the same order: the camera, the Base64-encoded SSID, AuthType, EncrypType, "1", the encoded password twice, Channel, HtExtCha, 1, and the ApiCallback. I still need to confirm that setWifi keeps that parameter order and meaning, because a reordered signature with matching types would compile and quietly send the wrong fields. The callback's rule that drops results after the fragment is destroyed is untouched.

For testing, the main check is that the project compiles and each hook actually runs. I'll walk through SoftAP setup on a device and confirm the layout is applied, the activity reference is set before it is used, and the Wi-Fi request reaches the camera with the SSID and password in the right places.